The inborium ghast entity class is hard to read because its local variables and parameters have terse or unclear names: par1Entity in the texture override, f, d0, d1 and f1 in the ridden-movement code, and par1World, par2 to par5Random, l, d0 to d5 and i1 in the dragon-breath particle loop. Anyone maintaining or tuning the mob has to work out what each value means. The variables should have descriptive names, consistent with the other mob classes being tidied the same way. The mob's behaviour, particles and rendering must not change at all.

The ghast class does three things with poorly named locals. The renderer's anonymous RenderLiving overrides func_110775_a with a parameter called par1Entity and returns the "imboriumghast.png" texture. In the ridden branch of func_191986_a, a float f holds the movement-speed attribute times 0.225 and is passed to func_70659_e. Next, d1 and d0 hold the x and z deltas from the previous position, and f1 is that horizontal distance times 4, capped at 1.0F, which field_70721_aZ then eases toward by 0.4F. In func_70636_d, a braced block copies the world, the truncated coordinates and the entity's Random into par1World, par2, par3, par4 and par5Random. It then loops twelve times. Each pass builds a position from d0 to d2 and velocities from d3 to d5, and spawns EnumParticleTypes.DRAGON_BREATH.

The logic is fine. The problem is that the names carry no meaning. d1 is the x delta and d0 is the z delta, and that reversed order is the kind of thing that trips up a reader. The comments already explain what the values are, so the names should say the same thing. I'm renaming to entity, speed, dx and dz, swingAmount, world, i, j and k, random, particle, px, py and pz, vx, vy and vz, and direction. These match what the villager and guardian classes are getting. That way someone moving between mob classes sees the same vocabulary, and the villager and king classes also swap $_dependencies for dependencies.

This is strictly a rename. The order of every random.nextFloat() and random.nextInt(2) call stays the same. That includes the now-named direction value, which is still computed and still never read. Removing that call would change how many values each pass draws from the entity's Random, and that would go beyond a rename. The odd velocity factor 0.49999999850988386D stays exactly as written too, even though 0.5D would be cleaner, because changing it would alter the output. I'm also leaving the explicit (double) and (float) casts and the 0.0D initialisers that are overwritten right away.

I need to check for collisions. Renaming a parameter in an overriding method has no effect on the override itself, so the func_110775_a rename is fine. In func_70636_d the new locals live inside a nested brace block after super.func_70636_d(), and the fields they read all have field_ prefixes, so world, random, i, j and k shadow nothing. In func_191986_a I still need to check the whole method body, including the unridden else branch, for any existing locals named speed, dx, dz or swingAmount that would clash. I don't expect any, but the compiler will catch it if there is one.

Beyond this file, the same particle-loop idiom appears in the other mob classes. To keep the codebase consistent they should get the same names (particle, px to pz, vx to vz, direction), and their comments should refer to the new names where they used to mention i1. The comments here already describe behaviour rather than variable names, so none of them need rewording.

Because nothing about behaviour should change, testing is mainly about confirming that. The class has to compile. When the ghast is ridden and controlled, its speed has to stay at 0.225 times the movement-speed attribute, and the limb-swing amount has to stay capped at 1.0. Each living tick still has to produce twelve dragon-breath particles inside the entity's block cell, with each velocity component within about ±0.25. With a seeded Random, the sequence of particle positions and velocities should be identical before and after, which confirms that the draw order, including the unused direction draw, is preserved.